The Confirm dialog model is built with different parameter names in different view models. Some use onCancel/msg/onOk, others confirm/onCancel, others confirmString/onTrue/onFalse. Call sites should all use one naming (message, ok, cancel) so they read the same and compile against a single Confirm shape.

Right now preOrderDialog in LocationListViewModel builds a Confirm with onCancel, msg and onOk. The feedback menu passes confirm and onCancel, and the reservation view model passes confirmString, onTrue and onFalse. Since all of these feed the same Confirm type, the mismatch is probably the leftover of the constructor drifting over time. I am settling on message, ok and cancel, because they are short and describe the role rather than the event. Every caller then has to move to those names. Renaming only the callers that are easy to find would leave the build broken, so I have to search for every Confirm construction site. The AppString lambda here calls getString without a context argument, so it relies on AppString's producer taking Context as its receiver.

In this file only the argument names change. The English-locale date formatting and the ok and cancel callbacks behave as before. Because the arguments are named, their order does not matter. A test should check that the pre-order confirm event calls the ok callback on ok and the cancel callback on cancel. It should also check that the message contains deliveryMinTime formatted in English, whatever the default locale.